The logging code refers to its log-level enum as `LogType2`. The numeric suffix is unclear and out of step with the rest of the logging API. Every call site in the BLE link, gatt and plugin code should refer to it by the plain name `LogType`, with unchanged logging behaviour.

Right now `TaskTimeoutTask` imports `com.pridevan.plugin.ble.link.logging.LogType2`. When a task times out, it builds a message with the device MAC, reconnect count, connect mode and class name. It logs that through `getSupperLogInfo` with `LogType2.Operating_Msg`, then calls `notifyFailure`. The same enum appears in `ReconnectTask`, `DeviceGattConnection`, `AHDevicePlugin`, `IBGattHandler` and probably more files. The need is naming only: the suffixed name adds no meaning.

I am renaming rather than adding a `LogType` alias beside `LogType2`, because two names for one set of levels would invite mixing. This means the enum declaration in the logging package has to change too, along with every importer, including `appendlog`'s local `logType` variable. The constants (`Operating_Msg`, `Warning_Message`) keep their names, so the call sites only change the type reference. A clean compile of the whole project is the real test. Beyond that, a check that a timeout still logs an `Operating_Msg` entry and still triggers `notifyFailure` pins the behaviour down.